The bingo-style number game screen (BDX3_4Activity) no longer fits the rest of the project. Its game-data request and response handling are written against short, unclear names for the HTTP library's request, callback and response types. Its calls into the shared game base class use the old names for playing a sound, submitting the final score and starting the game timer. The base class and sibling game screens are moving to the library's real public API and the base class's current method names. This screen should do the same and keep its game behaviour exactly as it is.

Today the activity loads its game definition with a chain of calls on types whose names tell a reader nothing: com.c.a.a_2.a builds the request, .a(this) tags it, .a("id", id, …) adds the parameter, and a final .a(...) hands over a JsonCallbackWithLoading cast to com.c.a.c.b_2. The callback overrides a(d<GameListResponse2>) for success and b(d<...>) for failure, and reads the payload through response.a(). Anyone reading this has to guess what each one-letter call means. That gets in the way now that the sibling activities and the shared callback are moving to the library's named API.

I'll write the request in OkGo's own terms. That means OkGo.get(ServerUrls.gameSeriesGetGameUrl), then .tag(this), .params("id", id, new boolean[0]), and finally .execute(...) with the callback cast to com.lzy.okgo.callback.Callback. The intermediate casts become GetRequest. The overrides become onSuccess(Response<GameListResponse2>) and onError(Response<GameListResponse2>). Payload access becomes response.body(), and the import switches to com.lzy.okgo.model.Response. I'm keeping the casts and the shape of the chain and not restructuring it. A plain rename is easier to check against the other activities, which get the same treatment. The override names matter most here. If JsonCallbackWithLoading now declares onSuccess/onError and I kept a/b, they would probably not override anything, and the handlers would never run.

The second part is the base-class calls. BaseGameActivity's members are being renamed along with the other screens: the sibling activities now call resetStartTime() and use answerCount and mediaPlayer. So in this file every playVoice becomes playMusic. That covers the correct, error, success, intro and voice-home sounds, and the replay when the rules guide opens. submitScore becomes finishGame, and the first-run startGame() becomes resetStartTime(). I still need to look at the base class to confirm each new method does what the old one did. finishGame in particular should submit the score and not also close the screen or do something else extra, because here it runs before the score text is set and the success voice plays. If it behaved differently, that ordering would matter.

The edge cases are already handled, and they should stay as they are. A missing "bundle" extra still sends id 0. A null response or a null body still goes down the error-toast-and-finish path. I'm keeping the double null check around response.body() word for word. A network failure in onError still calls ToastUtils.showErrorMessage(2) and then finish(). The firstRun guard still resets answerCount and the timer only on the first dismissal of the guide. Later dismissals keep the game state, and keyEnabled is set back to true either way.

Other files have to move in step. These include the callback base class, BaseGameActivity, and the other game activities that still use the short names, for example the ones calling Intrinsics.b or referring to clickCount. Any activity left on the old names will fail to compile once the base class and callback change. I'll look through the whole project for remaining references to com.c.a and to playVoice, submitScore and startGame.

A test should pin down what the request sends: a GET to gameSeriesGetGameUrl with the id from the bundle, or 0 when there is none. On a successful response with a body, the game bean should be stored and the board set up. On a null body, the error toast should show and the activity should finish. The error callback should toast and finish. On the winning answer, the score should be handed to the base class's finishing method exactly once. Each sound hook should still receive hrefPrefix joined with the matching voice field.